The Validator methods named isAccountValid, isPasswordValid, isPhoneValid and isCodeValid actually return true when the input is rejected. Every caller has to remember the reversed meaning, which invites mistakes. Names should say what the result means, with behaviour unchanged across all callers.

In Validator, each check starts with isInvalid set to true. It clears that only when every rule passes, and it toasts on the first failure. So isPhoneValid returns true for an empty or non-11-character number. In this presenter, isInputValid and requestVerificationCode treat a true result as rejection, which is correct but reads backwards. requestVerificationCode even copies the result into a local named invalid to make sense of it. I'd rather rename the methods to isAccountInvalid, isPasswordInvalid, isPhoneInvalid and isCodeInvalid than flip their return values. Flipping would force every negation in every caller to change, which is riskier.

The parameters of the phone and code checks should become phone and code instead of account. Every caller has to follow the rename: PhoneCodePresenter, RegisterPresenter, LoginPresenter and the sendCode and checkPhoneNumber presenters. Their negations stay as they are. The invalid local goes away. A test should check that an empty, 10-character or 12-character phone returns true and makes no request, and that an 11-character phone returns false.